The daily test question count chosen on the settings screen is only kept as the slider's raw position (0 to 45) in the font-size store. Code that reads the general string preferences gets no "dailyTestQue" value, so the choice is not available there. Whenever the user moves the slider, the real question count (5 to 50) should be saved under "dailyTestQue", with the screen's current display kept.

Right now the slider's maximum is 45, and its position comes from fontSizeStore.getInt with the key "dailyTestQue". The indicator text and the popup formatter both show that stored position plus 5. The progress listener writes only the raw value back to fontSizeStore. The plain string preferences, read through getPref and written through setPref (which probably already exist in this activity), never get a "dailyTestQue" entry. So anything that reads the count from there finds nothing. I want the listener to also write "" + (value+5) under "dailyTestQue". That stores the real question count, not the offset position, so readers do not have to add 5 themselves.

At startup I branch on whether getPref("dailyTestQue") is null. When it is null, I keep the current behaviour: restore progress, text and formatter from fontSizeStore. When it is set, I only set the formatter from dailyTestSeek.getProgress()+5. In that branch this block neither sets the progress nor the indicator text, so I still need to check where those get their values on that path. The two stores must stay in step: the string pref holds value+5 and fontSizeStore holds the raw value. A matching settings screen in another file needs the same change through its getPreference and setPreference helpers. A test should move the slider to a position and check that the raw value lands in fontSizeStore and value+5 lands in the string pref. It should also reopen the screen in both the null and non-null pref states and check what the slider, indicator and formatter show.